When an AdsBean is passed through a Parcel, for example between activities or in saved state, its getCouponToExpire value is lost and comes back as the default. The coupon-expiry value should survive parceling like every other field, so screens that receive the ad show the right coupon state.

Right now the Parcel constructor and writeToParcel handle one int, six strings, the isShow byte, one long and the live byte, in matching order. getCouponToExpire is an int field on the bean but neither side touches it. So any unparceled copy keeps the field's default value instead of the sender's. The fix is to write it in writeToParcel and read it in the constructor. It is a plain int, so writeInt and readInt fit.

I'm appending it after the live byte on both sides, not slotting it next to grade with the other int. That keeps every existing read position the same and keeps the two sides easy to compare. The constructor's doc comment lists the read order, so it has to name the new trailing int too. A test should set getCouponToExpire along with a few other fields, write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that every field matches, including live and the new int.